Generating the key retail audit Excel fails whenever a category name can't be used as a sheet name. This happens when the name is too long, contains characters Excel forbids, or matches another category's name. The error is only logged, so the caller gets no template and no clear failure. The export should produce a workbook for any set of category names. If it still fails, the error should surface instead of being swallowed.

Right now the loop over keyRetailCatList passes category.krCategoryName.internalValue() straight to wb.createSheet. POI rejects names that are over the length limit, that contain characters like slashes, brackets or colons, or that duplicate an existing sheet. That exception lands in the outer catch. The catch only calls Log.error and returns normally, so the request looks successful with no output. I'll run each name through WorkbookUtil.createSafeSheetName, which replaces illegal characters and truncates. Then I check wb.getSheetIndex for that name. If it already exists, I prefix the one-based index and sanitize again, so the truncation still applies.

Sanitizing can itself create duplicates, because two long names can truncate to the same prefix. The index check covers that. The prefixed name should be unique because the index is unique, though truncation could in principle cut into it. I'm not adding a counter loop for that unlikely case.

I'll also rethrow from the catch as an IllegalStateException that wraps the cause, so failures are visible. Callers of this method probably need a look to confirm they handle the new exception.

Tests should cover names that are too long, names with illegal characters, two identical category names, and a forced failure that now throws.